The family invite-code fetcher still goes through the old family repository and hands back an invite code, while the other family classes are moving to one shared family API. Inviting a member should go through that shared API and return the invitation's id.

Right now `FamilyInviteCodeFetcher` holds a `FamilyRepository` and forwards id, name, role, relationship and canInvite to `registerMember`, returning an `InviteCode`. The deleter, remover and the use case implementations are all moving onto the new family API. If this class stays behind, invitations keep a second path through the old repository.

On the new API I want the method documented as inviting a person and returning the invitation's id. It is oddly named `createFamily`, and the name is unclear. I must not confuse it with `getFamilyIdOrNull`, which creates a family and returns a `FamilyId`. The return type becomes `FamilyInvitationId`. The `ProductRegistrationApi` contract and its callers probably expect `InviteCode`, so they need a look, along with the dependency wiring.

The arguments are positional. id, name and role land on parameters named familyName, givenName and email, so I should confirm that the callers' values really mean those things. A test with a fake API should check that all five arguments arrive in order and that the returned id passes back unchanged.